The document screen's toolbar setup and file-loading call use unclear calls and an outdated loader signature, so the file no longer fits the current library APIs used across the app. The screen should still show the up/home affordance, the "insert document" title, and load attachments as before.

In ActDocumento the action bar is configured through calls named m(true), n() and s(...), which are unclear and do not read as the standard ActionBar API. By intent they are probably the home-as-up flag, showing home, and the title. I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle using R.string.inserir_documento. That keeps the behaviour and makes it readable. Renaming helpers locally would only hide the problem.

The attachment load passes DocumentoArquivosLoader(this, idDocumentoAjuste, null). The trailing null is probably dropped from the loader's constructor as part of the wider API cleanup, alongside sibling changes such as ReturnLiveData<*> casts and the simpleDialog parameter renames. I still need to look at the loader class to confirm that two arguments match its signature. The branch that loads only when no document has a urlFoto stays the same. A test should check that the title and up button appear, and that the loader fires only in that case.